Clearing a room's sending queue does not fully work. After clearing, a message sent next can be swallowed along with the work that was cancelled, so the room looks stuck. Clearing the queue should drop everything pending, including an upload already in flight and any message queued behind it. The next message sent afterwards should still go out normally, the same way it does after cancelling a single media send.

Today clearSendingQueue only calls timelineSendEventWorkCommon.cancelAllWorks(roomId). The cancelled works probably stay in the work manager as cancelled entries in the room's chain. The next send appends to that chain, inherits the cancelled state and is cancelled too. cancelSend already handles this by pruning the work manager after cancelling, so I take the same approach here: call workManagerProvider.workManager.pruneWork() right after cancelling. I add a comment pointing back to cancelSend so the reason is clear. I reuse that remedy rather than inventing a different chaining scheme, because it is the one the code already relies on. Pruning is global to the work manager, and I should double-check that it touches only finished or cancelled work.

I extend the existing cancel test. Under the homeserver lock, it starts a media upload, queues a text "queued" behind it, waits for the sending event, and then clears the queue. It then sends "last". The test must confirm that the room ends up with only "after" and "last": the cleared upload's message never lands, neither does "queued", the next send is not swallowed, and the cancelled local echo is gone.